Message templates for the chest commands are cached in the executors when they are built, so only the reload subcommand refreshes them. Any other code path that reloads the language file leaves stale messages in place. Whenever lang.yml is reloaded, the commands should pick up its new text.

Right now IronicChestOne reads strings such as chestownernotfoundone and openedchestofone from getlangConfig() into fields when the executor is constructed. The reload subcommand calls reloadConfig and reloadlangConfig, then builds new IronicChestOne and IronicChestTwo executors by hand. onEnable does the same after its own reloadlangConfig call. So refreshing messages depends on every caller remembering to rebind, and a bare reloadlangConfig call silently keeps the old text.

I'll make reloadlangConfig itself bind both executors right after loading langConfig. The explicit rebinding then goes away in both the reload branch and onEnable. I'll also update the field comment here and the method's doc comment. I'm keeping the cached fields because rebinding is cheap.

One concern is ordering. chestOne and chestTwo must exist before reloadlangConfig runs, and in onEnable it runs before loadChests. I still need to check how those fields are initialised. A test should confirm that editing lang.yml and running reload changes the messages, and that a direct reloadlangConfig call does too.